The shared helpers this class relies on, the team-name lookup and the login API, no longer take a Context. GameDayHelper still passes one, so the game-day code stops compiling against them. It needs to go back to building and to behave exactly as before. The stored URL and enabled flag must stay under the same per-team preference keys, so nothing already saved is lost. The default URL must still fall back to one built from the team name. Launching must still happen only when the user is signed in to Archtics.

Right now GameDayHelper calls CommonUtils.getTeamName(context) in four places. Two are where it saves the game-day URL and the enabled flag. One is loadFromStorage, and one builds the fallback mobileentry URL when gameDayUrl is null. It also gets the login API through TMLoginApi.getInstance(context) before checking isLoggedIn for ARCHTICS. Those entry points now resolve their state without a Context. The login API is reached through its companion's getInstance(), which Java must call as Companion.getInstance() unless the method is marked static for Java. Probably they hold state that is set up once elsewhere in the SDK. So every call here has to switch to the no-argument forms. The same move is being made in other callers, such as the member-id lookup through UserInfoManager and the calls to ConfigManager.

I could ask for Context-taking overloads to be kept for Java callers. But that would leave two ways in and hide whether the Context matters at all. Calling the new forms directly is simpler. The Context parameters on GameDayHelper's own methods stay, because getPreferences(context) and the launch still need them.

The main edge case is the preference keys. The save path writes "game_day_url_" and "game_day_enabled_" plus the team name, and loadFromStorage must build the same keys. That holds as long as getTeamName() returns the same value the old form did, which is worth confirming. A test should check three things. A URL or enabled flag saved for a team is read back by loadFromStorage. With no stored URL, the fallback URL ends with the current team name. When not signed in to ARCHTICS, nothing is launched.